The track-info callbacks show and dismiss dialogs with the bare numbers 2 and 3, while the activity already names them as the track-info and getting-track-info dialogs. Readers must guess which is which. The callbacks should refer to the dialogs by meaning, so the IDs stay consistent if they change.

Audio611942_ShowTrackInfoRunnable calls removeDialog(3) and later showDialog(2). Audio611942 already has DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but both are private, so this runnable cannot see them and repeats the literals instead. If either ID is ever changed in the activity, this runnable would silently dismiss or open the wrong dialog. The sibling classes Audio611942_TrackInfoLoadedListener and Audio611942_TrackInfoErrorRunnable do the same, and so do the Audio611946 helpers.

I'll widen both constants to package-private in Audio611942 and use Audio611942.DIALOG_GETTING_TRACK_INFO and Audio611942.DIALOG_TRACK_INFO here. This is better than copying the constants into each callback, which would only move the drift risk somewhere else. The same change goes into the sibling callbacks and into Audio611946. The behaviour stays the same because the values are unchanged. A test would check that this runnable removes the getting-info dialog and shows the track-info dialog. It would compare against the constants, not against 2 and 3.